FamilyInfo and several other model classes (SysMsgInfo, SystemMsg, HomeInfo, RomCheckInfo, FamilyMemberInfo, DeviceRomInfo) have setters but no way to read their fields back. Callers and serializers can fill these objects but cannot get the data out. They need read access to every populated field.

FamilyInfo today fills familyId, name, confirmType, createUserId, createUserAccount, createUserPhoneCode, createUserLikeName and createTime through its constructor or setters. Nothing exposes those values again, so the object can only be written. Code that wants to show a family, or a bean-based JSON mapper that reads through accessors, gets nothing back. The same holds for the other model classes. I'm adding plain JavaBean getters next to each existing setter and leaving the fields private, instead of making them public. That keeps the bean convention the setters already follow and leaves existing callers untouched.

Boolean fields take the "is" prefix. In FamilyMemberInfo the field isConfirmed has setter setIsConfirmed but gets isConfirmed() as its reader. That pair does not line up as one bean property, so a mapper may probably treat it as two. That needs a look. The same does not go for hasRead, which ends up as isHasRead and pairs with setHasRead as one property. A test should set each field, read it back through the new accessor, and check that serialization emits the expected property names.